The GSN node presentation classes size their labels through a host-library helper that is reached only by single-letter names (class `y`, methods `a` and `b`). That helper is now reachable under descriptive names. Node sizing should use those names so the code reads clearly and keeps compiling.

In AssumptionPresentation, getBaseWidth measures the label with y.a(getNameFont(), getLabel()) and then turns that width into the diameter of the enclosing oval. The helper behind `y` is now reachable as UnitUtil in the same jutil package, and a one-argument-pair string-width call maps to getStringWidth. So I swap the import and the call and leave the oval arithmetic and offsets as they are. I don't want a local wrapper or an alias for `y`. It would add indirection without making anything clearer.

The same substitution is needed in every node class that imports `y`. The wrap-height overload with four arguments becomes measureString, and y.b becomes getStringHeight. ModulePresentation also reads the bold-font setting through `c.m`, which maps to AppContext.ConfigSettings with getBoolean. A test should pin down that computed widths are unchanged for a known label and font, including the public-indicator cases.